Across the app, almost every view lookup casts the result of findViewById, for example `(TextView) findViewById(...)` or `(CardView) view.findViewById(...)`. That is true in the main activity, the settings and numbers activities and the fragments. Current SDK versions make findViewById generic, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. I want these lookups to read cleanly without the redundant casts, and the app should behave exactly as it does now. This is a cleanup only: the same views, listeners, typefaces and ad container as today.

In the main activity's onCreate, fields are bound one after another: the long run of TextViews from tvTitulo through tvVerMas3, the four CardViews cvBoton1 to cvBoton4, and the LinearLayout llMenu. Each gets an explicit cast in front of findViewById. The profile-loading section does the same for the local ImageView ivPerfil and the LinearLayout llBienvenidaNombre. The ad setup does it for the FrameLayout ContenedorAdView. Most lookups are soon followed by setTypeface, setOnClickListener, setImageResource or addView on the typed reference.

The casts are left over from when findViewById returned a plain View. Now the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. The explicit cast adds nothing: the same cast still happens at runtime, only implicitly. Linters report every one of them as redundant. With dozens per screen, those reports crowd out warnings that matter.

The fix is to drop the cast and let inference supply the type. I considered moving to view binding or data binding, since that would remove the lookups entirely. That means touching build configuration and every layout reference, though, and it is far beyond a readability cleanup. Inference is enough, and it keeps each field declaration and its call site as they are. The same goes for Activity.findViewById and View.findViewById in the fragments, so Fragment2's `view.findViewById` calls can drop their casts the same way.

Now the edge cases. Inference works only when there is a target type. In plain assignments to typed fields, or to locals like `ImageView ivPerfil` and `LinearLayout llBienvenidaNombre`, the target is clear. If a result were used directly as a call receiver or passed to an overloaded method, removing the cast could break compilation or resolve to the wrong type, so I leave any such spot casted. None of the spots in this file are like that. Runtime behavior does not change. If a layout id pointed to the wrong widget class, the ClassCastException would still be thrown at the assignment. A missing id would still produce null and the same NullPointerException on the next call. I will not fix either of those here. One real requirement is that the project compiles against an SDK where the generic signature exists, which is API 26 or later for compileSdk. I need to confirm the build file's compileSdk rather than assume it. After this, some imports such as CardView, LinearLayout or FrameLayout may look unused, but the field declarations probably still need them, so I will let the IDE decide rather than strip them by hand.

The same pattern runs through the other screens: NumerosActivity's long list of number and capture TextViews, AjustesActivity's CardViews, CheckBox and LinearLayout, and Fragment2's TextViews, CardView, ImageView and ProgressBar. The cleanup only pays off if it is applied everywhere, so I will sweep every findViewById call in the module. Comments next to these lookups, such as the one about unmatched signs leaving the image unchanged, stay as they are.

There is no new behavior to test. The right check is that the module compiles and the redundant-cast inspection comes back clean. A smoke run of each screen would confirm the views still bind: the main menu cards open their targets, the profile image and welcome row show correctly for normal and anonymous profiles, and the banner ad is added to its container. An instrumented test launching MainActivity and asserting that the key views are non-null and of the expected class would pin this down cheaply.